The gesture-logging coroutine types its per-step callback as a project-specific `TernaryFunction` type, while its start, end and cancel callbacks already use the standard Kotlin function types. Callers must wrap or convert an ordinary three-argument lambda to pass it in. The step callback should accept a plain three-argument Kotlin function, so the coroutine fits the standard function types and the separate interface can be dropped.

`LocationLoggingCoroutine` takes four callbacks. The start, end and cancel actions are typed as `Function1<Any?, Any?>`, but the step action is a `TernaryFunction`. That one type appears in three places: the constructor parameter, the cast of `arg` when a fresh instance is created from the current one, and the cast of `capturedArg` just before it is handed to `GestureLoopBlock`. If I change only some of them, I get either a compile error or a cast that fails at runtime when a plain lambda comes in. So all three become `Function3<Any?, Any?, Any?, Any?>`. That keeps them consistent with the `Function1` style of the other callbacks. The other option, keeping `TernaryFunction` and adding an adapter, would leave two overlapping types in the code.

Other code has to move with this. `GestureLoopBlock`'s constructor probably still expects `TernaryFunction` and needs the same retyping. Every caller that builds a `TernaryFunction` for this coroutine also needs a look. A test should pass a plain three-argument lambda through the coroutine and check that it runs on each step, with no `ClassCastException`.